The login screen's SMS-code sign-in has no end-to-end test, so nothing checks the full flow. A user enters a phone number, taps "send code" and should see a per-second countdown with the button disabled. Once the countdown ends, the button should read "重新验证" and work again. If the user asks for another code too soon, the server demands a captcha, and the app should show a captcha dialog. After a correct captcha the countdown restarts, and the received code signs the user in to the main screen. We want this pinned down so regressions show up in tests, not in users' hands.

The existing LoginActivityTest covers password sign-in. It fills passwordInput and codeInput, clicks submitButton, then checks through waitForScreenName that MainActivity opens and that SessionCache holds a token. The SMS path is untested: sendCodeButton, the countdown text, the re-enable label, the captcha dialog and confirmInput. I'll add a second test that drives that path through the same StubServer and ServerSide helpers, so it runs the real activity code against the stub and does not mock the login presenter.

The tricky parts are timing and the captcha trigger. I register 13800000002 through ServerSide.register, and the sign-up sends the first code in the server's 10-minute window. My sendCodeButton click is then the second code, and a later click is the third, which is when the server asks for a captcha. I wait until StubServer.lastSms returns something, then check that the button text matches digits followed by "s" and that the button is disabled. I can't wait out the countdown in real time, so I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper. That assumes the countdown is posted on the main looper and runs for no more than 60 seconds, which I should confirm in the activity. After that the label has to be exactly "重新验证".

For the captcha I use ShadowDialog.getLatestDialog and poll until a dialog is showing. I type StubServer.lastCaptcha into the R.id.edCode field and click the dialog's right action. That needs a cast to ConfirmDialog and a public getRightAction on it, which may mean exposing that accessor. StubServer also needs lastCaptcha, and I should check that it exists. Once the dialog closes, the countdown pattern must show again, which proves the captcha path really re-sent the code and didn't just close the dialog.

Finally I put the latest SMS into confirmInput, submit, and make the same assertions as the password test: MainActivity and a stored token. The test needs imports for Dialog, EditText, ShadowDialog, ShadowLooper and TimeUnit.